The HTTP config (ApiConfig) has grown a pile of alias methods that all do the same thing. getBaseUrl just returns getApiUrl. fillCommonParams and appendCommonParams both forward to addCommonParams, and fillPathParams, appendPathParams and appendParams all forward to addSignedParams. The same mess exists for the path helper and for the retrofit entry points. Each caller uses a different spelling for the same operation, which makes the config surface hard to follow and to override. I want every caller to use one name per operation so the aliases can go away.

Right now NetRequestManager goes through the aliases. getBaseUrl reads getHttpConfig().getBaseUrl(), which in ApiConfig only returns getApiUrl(). The common-params map is filled by fillCommonParams, which forwards to addCommonParams. The per-path map is filled by fillPathParams, which forwards to addSignedParams. The per-path flag maps, such as defaultQueriesMap, are keyed by UrlUtils.getPath2(url). I'm calling the real methods directly: getApiUrl, addCommonParams(map) and addSignedParams(map, path). Those calls go to exactly what the aliases already invoked, so a config that overrides only the real methods behaves the same.

The catch is a subclass that overrides an alias itself, for example getBaseUrl or fillPathParams. Once the alias is gone, that override stops being called, so the HTTP config subclasses, TerminatorHttpConfig among them, still need a check for that. For the path key I'm switching to getPath. I haven't confirmed that getPath2 and getPath return the same string; that needs a look, because if they differ, interceptors that look flags up by path would miss entries. The interceptors must compute the key with the same function, probably getPath as well. The same replacements apply in BaseBanmaRequest, CompatibleRetrofit, DefaultNetConfig and BmNetworkModule. The initRetrofits, create and createApi aliases go too, so their callers need to move to getInstance and createService. A test should confirm that the base URL comes from getApiUrl, that common and signed params land in the maps, and that the flags are stored and later found under the same path key.